The codebase creates lists and maps through several overlapping helper names across ListUtils/MapUtils and the older Lists/Maps classes. Callers should all use one consistent, clearly named way to get a fresh mutable ArrayList or HashMap, so the code is easier to read and maintain.

In this promotion preview view model, `setPreview` lazily creates `previewGroups` with `ListUtils.newList()`. `buildOrderParams` builds its request map with `MapUtils.newMap()`, and `onCreateOrderResponse` collects order codes into an `ArrayList<String>` from `ListUtils.newList()`. The same creation is spelled `Lists.newArrayList()`/`Maps.newHashMap()` in the cart cache and preview group model, and `emptyMap`/`emptyList` in the product detail model. I want every call site on the explicit names `ListUtils.newArrayList()` and `MapUtils.newHashMap()`, because they say which concrete, mutable type comes back. That matters here: `ids` is declared as `ArrayList`, and `params` has entries put into it straight away.

This is a mechanical rename with no behaviour change intended. It has to be applied in every file at once, including the override in `BasePreviewViewModel` and the import swaps, so nothing still refers to a removed name. The product detail caches are worth a look, since "empty" naming can suggest an immutable instance, while those fields are probably written to later. A successful build is the main check. A test should also confirm that `buildOrderParams` still includes `consigneeId` when it is positive, and that created order codes still reach `ids`.